The live room needs three things from the shared dialog helpers that they cannot give today. First, there is no single call that opens the group-price (landing price) sheet from a room. Second, there is no single call that shows the IM one-button notice with a title and content. That notice must stay open until its button is pressed, and must then tell the caller. Third, the live share sheet has a report entry that does nothing when tapped. Callers need to receive that tap. Existing share callers that have no report action must keep compiling and working unchanged.

DialogUtils already holds the app's common dialog helpers, so these belong there. The share sheet binds clicks for its WeChat rows and the cancel button. It then calls into the caller's click interface, whose btnWXShareClick and btnFriendsShareClick methods get the view and the dialog. The live share layout has an ll_report view, but nothing listens on it. Other layouts used with this helper may not contain that view, so I look it up and bind it only when it is not null. That way a share sheet without a report row does not crash.

To route the report tap, I can either add a separate listener parameter or add a method to the existing interface. A new parameter would change the helper's signature for every caller. A new abstract method would break every current implementer. A default no-op method, onReportClicked, avoids both problems. Screens that do not care keep compiling, and the live screen overrides it. This needs Java 8 default methods in this module, which I expect is already configured, but the build still needs to confirm it.

Both new show helpers follow the same guard. They return early unless the context is an Activity that is not finishing, which avoids showing a window on a dying screen. The landing price one simply builds a LandingPriceDialog and shows it. I use the fully qualified name because it lives in the tcloud widget package. For the IM notice, the dismissal rule sits in the wrapper and not in IMNoticeDialog itself. The wrapper's callback dismisses the dialog first, then forwards to the caller's yes() if there is one. The anonymous callback must reference the dialog before the dialog exists, so I hold it in a one-element array. setCancelable(false) blocks the back key and, as I understand it, outside touches too. Empty title or content being hidden is IMNoticeDialog's behaviour, which I should double-check.

Tests should cover these points. Neither helper shows a dialog for a non-Activity or finishing context. Tapping the notice button dismisses the dialog before the callback runs, and a null callback is tolerated. The back key leaves the notice open. Report taps reach onReportClicked with the sheet's dialog. An implementer that does not override it sees nothing happen.